Some Android framework calls use raw literal values instead of the platform's named constants. For example, the bottom sheet looks up the window service by the string "window", and the app opens a preference file with the mode 0. This makes the intent hard to read and easy to mistype. These spots should use the named framework constants, and behaviour should stay exactly the same.

In PickCardListFragment, getPeekHeight asks App.instance.getSystemService for the WindowManager by passing the bare string "window". Context.WINDOW_SERVICE carries that same value, so passing the constant keeps the lookup identical. It also makes the intent clear, and a typo would fail at compile time instead of at runtime. I could move to the typed getSystemService(WindowManager::class.java) overload instead. But the goal here is only to name the literals without changing the call shape, so I'm keeping the string-key form and adding the android.content.Context import.

The same cleanup applies in App, where getSharedPreferences uses mode 0. That becomes Context.MODE_PRIVATE, which is also 0. Other files probably have similar literals, and I'll sweep for them. A test should check that the peek-height calculation and the "u_" preference file behave the same as before. Because both constants equal the old literals, no logic changes.